The user SDK has no shared place for the values its parts have to agree on at run time. These are the client id passed to the start call, the current game, whether a user is logged in, which features are switched on, which floating-menu page is showing, and the current guide search text. The entry point and the message view cannot share this state until there is such a place.

AppConfig already keeps process-wide state as public statics: sessionId, plus the request URLs that its static block builds from host. The new entry point EgameUser.start writes the client id and turns the SDK and floating icon on. MessagePushView reads AppConfig.clientId when it loads messages. So these values have to live on AppConfig too. Passing a context object through every view would be the other choice, but it breaks from how sessionId is already handled and touches far more code.

I give clientId a fixed default of 8888018 so anything that reads it before start still gets a usable id. start then overwrites it. sdkEnabled and floatEnabled default to true. gift, guide, bbs and game info default to false, probably until something turns them on. gameId stays 0 and gameName stays null until they are filled in. currentView and keyword start as empty strings. loggedIn starts false. Because these are statics, they outlive any one activity, so callers must reset them where that matters. A test should check that start stores the passed client id, and should check the default feature flags.